The view binding for the three-icon info block looks up each of its nine child views by hard-coded numeric IDs instead of by the project's resource IDs. Those numbers only match the current build's generated IDs. As soon as a layout or resource changes and the IDs get renumbered, the lookups fail. Binding then reports a missing view, or hits a ClassCastException, even though the view is present in the layout. The binding should resolve each child through the app's resource identifiers so it stays correct across rebuilds and resource changes.

Today ConstraintInfoBinding's bind logic walks a labelled block named missingId. It assigns a literal integer such as 2131427476 to id and calls ViewBindings.findChildViewById for each of detailOne, iconOne, subtitleOne, detailTwo, iconTwo, subtitleTwo, detailThree and iconThree, then titleText last. Any null breaks out to the missing-view report. The literals are snapshots of generated resource IDs. Nothing ties them to the layout, so a regenerated R class with shifted values makes every lookup target the wrong view or no view. The class cast in the assignment then fails too, as the existing comment notes.

The fix is to import com.ixdezo.tv.R and replace each literal with the matching R.id name: detail_one, icon_one, subtitle_one, detail_two, icon_two, subtitle_two, detail_three, icon_three, and constraint_info_title_text for the title. I keep the id variable and the break-to-label structure so the failure path can still name whichever id was missing. The lookup order also stays the same, titleText last as its comment describes. Mapping each literal to a name needs care, because a swapped pair would compile but bind the wrong view. I'll check each name against the layout XML, and those R.id entries probably already exist there. Other bindings that use the same pattern probably need the same treatment, and I'll look for them.

A test should inflate the real layout, bind it, and assert each field is non-null and refers to the view carrying the expected ID. A second test should give the binding a layout missing the title view and confirm the missing-view error reports constraint_info_title_text.